The auth onboarding view model no longer fits the shared code around it. The base view model, the onboarding page UI model and the onboarding flow's login event have all changed shape, and this class still uses the old forms. Page selection and the "next" action are private, so the screen cannot report swipes or button taps. The class should match those current APIs, and the screen should be able to drive it, without changing behaviour. Login stays enabled only on the last page, and the first-enter flag is still saved when login is requested.

Right now the class passes its scope to BaseViewModel as `coroutineScope`. It builds three OnboardingPageUM entries with `image` and `caption`, and it reads `isLoginEnabled` as a receiver inside `withState`. On the last page it sends `AuthOnboardingFlow.Event.LoginRequested` directly. The sibling view models are moving to the same shapes. Confirm-phone and PIN initialization now pass `viewModelScope = coroutineScope`, and other flows reference events through a holder such as `.instance` or `.INSTANCE`. So the base parameter is probably `viewModelScope`, the page model probably takes `imageRes` and `text`, and `LoginRequested` is probably reached through `.instance`. I still need to check each of these against its declaration.

I keep the logic exactly as it is. `newPageSelected` still sets `isLoginEnabled` to `position == pages.size - 1` and clears `goToNextPage`. That `setState` stays a receiver-style `copy`. `withState` now hands the state over as a parameter, so the check becomes `it.isLoginEnabled`. The save goes through `viewModelScope.launch`. I make `newPageSelected` and `nextStep` public so the screen can call them directly, which is simpler than adding an intent or dispatcher layer. Call sites in the screen still need a look.

One edge case stays open. The privacy policy screen now waits for its save before it requests login. Here, `saveFirstEnterShown` is still launched separately and `LoginRequested` goes out without waiting. Whether onboarding should use the same ordering deserves its own look; I am not changing it here.

Tests should cover page selection. With three pages, positions 0 and 1 leave login disabled, position 2 enables it, and every selection resets `goToNextPage`. For `nextStep`, a step before the last page only sets `goToNextPage`. On the last page it must call `saveFirstEnterShown` and send `LoginRequested`.